Fragment argument keys, intent extras and broadcast action names are written as raw string literals wherever they are used, and the same string is often typed in two or more places. This applies to MyFMDialog's step key too. One typo silently breaks the hand-off between writer and reader. These keys should have a single shared definition.

Today MyFMDialog.newInstance puts the step under the literal "com.valberex.fm.extra.MY_FM_STEP". onCreateView then reads it back with a second copy of that literal, falling back to STEP_CONNECTION_TYPE. If either copy drifts, getInt quietly returns the default. The dialog would then always open on the connection-type step, and nothing would fail loudly. The same pattern repeats across the fragments and in broadcast handling: match, club, URL, country and network-result extras, plus the GET_*_FINISHED actions.

I'll refer to the key through a named constant, EXTRA_MY_FM_STEP. The string value stays the same, so arguments in bundles saved before the update still resolve. The constant probably belongs in the shared Constants interface that the other dialog pages already implement, though I still need to check where MyFMDialog picks it up. A quick test should create the dialog through newInstance with a non-default step and confirm that the matching page is added. It should also confirm that the savedInstanceState guard still skips adding a page on restore.